The help-question detail tests are flaky. They move on before every request that the page sends at open has been recorded, so a late request can be missing when it is read, or can land after the recorded requests are cleared and be taken for the user's action. The tests should wait for each of these requests first, so they pass reliably.

When the question detail page opens, it sends several requests on its own: questionDetail, an addNum with type 0 for the view count, and getStatus. In the first test, I wait only for addNum and getStatus, then read the questionAnswerId from the last questionDetail request. If that request has not been recorded yet, server.last returns null and the param read fails. In aRatedAnswerCannotBeRatedAgain, I wait only until questionAnswerCustomerType becomes 2 and then call clearRequests. The view-count addNum can still be in flight at that point. It would then be recorded after the clear and look like an addNum caused by the click on the bad button, which is exactly the request that test is about.

The fix is to add each open-time request that a test still races with to its await condition, so the test waits until it is recorded. I prefer this to a fixed pause, because a pause waits an arbitrary amount of time and still leaves the race open. The second test needs a short comment explaining why addNum has to be recorded before the clear, since otherwise the extra condition looks unnecessary. The assertions themselves stay the same.